The second-set photo page for camera messages no longer fits the shared media page it sits on or the helper classes it calls. The base media activity now provides the page's views through its own binding for the camera_message_media2 layout, and the flip, hashing, zoom, share and cache-callback helpers have different names. The photo page needs to build and behave as before: it applies the device's flip setting, shows share unless the caller passes false, always shows download, and saves files under the same URL-plus-flip names. The audio page has the same need.

Today CameraPhotoActivity2 reads its views from a `binding` property: the picture panel through `newuiMessageVideo`, plus `shareButton` and `downloadButton`. It takes the flip mode and rotation options from FlipUtils, builds the zoom controller with `ZoomableControllers.create()`, names saved files with `HashUtil.hash`, shares through `MediaSaver2.share`, and reports a cached file with `onCacheSuccess()`. None of these match what the shared base and helpers now offer. The base activity's binding is `viewBinding`. It is a CameraMediaActivityBinding over camera_message_media2, and its picture panel field, still called `newuiMessageVideo`, is a MessageVideoBinding. The page has to be moved onto those names.

For the panel type I would rather not rename every use inside the class. Importing MessageVideoBinding under the alias NewuiMessageVideoBinding keeps the `messageVideoBinding` field declaration and its uses as they are. That keeps the change to the parts that actually moved. The audio page does the same with ActivityCameraAudioBinding. Everywhere `binding.` was used, it becomes `viewBinding.`: panel lookup, share and download visibility, and listeners. The base now exposes only `viewBinding`, so a local shim property would just hide the move.

The helper calls are renamed where they are used. The flip mode comes from `CameraConfigManager.getFlipType(mDevId)` when the intent has no "ipc_player_flip" category. Rotation options come from `CameraConfigManager.rotationOptions(flipMode)`, and the controller from `ZoomableControllers.newInstance()`, still with a max scale factor of 3. File names come from `BroadcastActions.md5(imageUrl + flipSuffix)` plus ".jpg". It is unclear why an md5 helper lives on a class with that name. What matters more is that it probably yields the same kind of digest as before. If it doesn't, files already saved under old names would no longer be found again, so I still need to check that. Share calls `MediaSaver2.saveToGallery`. I still need to confirm that this is the same operation the page relied on for sharing, not a save-only path. The cache callbacks call `onCacheReady()`.

The edge cases stay as the surrounding code has them. With no URL, no controller is set and `imageUrl` stays empty, so share and download log and return. The query string is cut at the last '?' before hashing. The flip suffix still goes into the name, so flipped and unflipped copies of one URL get different files. When the bitmap comes back null, the dialog is dismissed and the callback is not called. The rename leaves that path as it is, and I am not touching it here.

Other pages must change too. CameraAudioActivity2 moves to `viewBinding.playButton` and `viewBinding.messageAudioPanel`. Its presenter is constructed, and `togglePlay` is called, with `mediaId` and `mediaDeviceId` instead of `playUrl` and `encryptKey`, so the base probably exposes those now. MessageVideoBinding gains a cloud button, hidden unless the page shows it. This photo page doesn't touch it. Any other page or helper still calling the old names needs a look.

A test should cover the following. With the "ipc_player_flip" category, the flip mode is parsed from the intent; without it, it comes from the device config. With showShare false, the share button is GONE, and download is always VISIBLE. The saved file name for a given URL and flip suffix is stable, ignores the query string, and differs between flipped and unflipped copies. A successful bitmap fetch saves to the share or download path and calls `onCacheReady()`.